In GiftAllDialog the adapter for the advanced sign-in list is called `secondSignAdapter`. Every other reference to that list calls it "advanced": the `signAdvancedList` view, the 进阶签到 text, and adapter type 2. Rename the field so readers, and the dialog test that touches it, no longer have to work out which list "second" means.

The dialog keeps two `GiftAllSignAdapter` instances. `signAdapter` is type 1 and sits on `signRegularList`. `secondSignAdapter` is type 2 and sits on `signAdvancedList`, where it is fed `userReceiveMaps2` and refreshed through `updateItem`. The word "second" only reflects the order of creation and says nothing about the list's role. I'm renaming the field to `advancedSignAdapter` so it matches the view id and the 进阶签到 label. I'm leaving `userReceiveMaps2` alone because it is probably a data-model name that other code depends on.

The field is public and nullable, so every access has to change together. That covers the declaration, the setup in the initializer, the click-listener guard, `setList`, `updateItem`, and the null-out during teardown. The test writes `receiveFlag` through this field directly, so it has to use the new name too. Behavior does not change, so the existing test already covers it: the toasts "进阶签到未解锁" for flag 1 and "当前已是领取状态" for flag 2 should still appear when the advanced items are tapped. I'll also check for any other public callers of the old name.